The toolbar code for the mail list talks to its host screen through a broad contract. That contract also carries unrelated callbacks: mail list updates, mail view and backdrop refreshes, swipe account changes, the in-mail-view check and the inner scroll delegate. The toolbar should depend only on what it needs: toolbar height, home button, meta-thread mode, action bar reset and the current view. Narrowing it keeps the screen and toolbar easier to change and test. Behaviour must stay the same.

Today SlideStackActivity implements an interface that declares onMailListUpdated, isInMailView, onSwipeAccountChanged, onMailViewRefresh, onBackdropRefresh and getInnerScrollListenerDelegate, which is why each carries @Override. Most of these only forward to the mail view fragment when it exists, or start an account switch. They have nothing to do with drawing a toolbar, yet a toolbar that needs its height or the home button probably still gets the whole set. I am introducing a smaller toolbar-facing interface with only getThemeToolbarHeight, onHomeButtonPressed, isMetaThreadMode, resetActionBarOnEvent and getCurrentView. The old declarations of the other callbacks then no longer bind the activity. Their @Override annotations would stop compiling, so they go. The method bodies stay exactly as they are.

I am keeping the methods public rather than deleting them. getInnerScrollListenerDelegate is still called from inside the activity, and other code probably calls the rest on the activity directly. I still need to check every caller that reached these methods through the old interface type. Each should now use the activity, or whichever narrower type still declares the method. The toolbar classes need to take the new interface instead of the broad one. A test should check that the toolbar gets height, home and meta-thread answers through the new contract. It should also check that list updates and refreshes still reach the mail view fragment, and are ignored when there is none.